In the big package dialog, prices with cents show wrong. `goodsBean.cost` is in fen, and a value like 990 shows as ¥9 or ￥9.00 instead of ¥9.9 or ￥9.90. The dialog should show the real yuan price, keeping the fractional part, in both display paths.

Right now both places that format the price compute `(goodsBean.cost / 100).toFloat()`. Since `cost` is probably an integer type, the division is integer division and the cents are cut off before the float conversion. In the first path this makes the `priceYuan % 1f == 0f` check always true, so the non-integer branch never runs and every price shows as a whole number. In the second path, `String.format("%.2f", …)` always prints ".00". The fix is to divide by the float literal `100f`, so the division happens in floating point and the fraction survives.

Both call sites need the same change. The whole-number branch still prints `priceYuan.toInt()`, so a cost of 1000 shows as ¥10. Tests should check that 990 shows as ¥9.9 in the first path and ￥9.90 in the second, and that 1000 shows as ¥10. I should also check whether float rounding affects large costs.